The HTTP client tests cover downloads, but nothing exercises the general request path. That path is a service built through HttpUtils.custom(), posting form parameters to the gateway, passing through the app's schedulers, and delivering its result to a RequestCallBack through CallbackObserver. A regression anywhere in it could break every API call in the app and no test would fail. I want a test that sends a real gateway request to the stub server and proves the response body reaches the success callback intact.

Today the test class starts a StubServer, points HttpUtils at it, and checks a download: the saved file, its bytes and its progress. Nothing covers the ordinary request flow. In that flow, RequestService.postRequest is built from HttpUtils.custom(), composed with RxSchedulers.applySchedulers(), and subscribed with a CallbackObserver that wraps a RequestCallBack. That is the path most of the app probably depends on, so it needs a test of its own.

I follow the existing download test. I start the stub with useForApp(), set the base URL on HttpUtils.getInstance(), and post to the gateway with app_id and interface_id parameters and an empty header map. The schedulers probably deliver results on the Android main thread. Under Robolectric that looper does not run on its own, so I loop: idle the main looper, sleep briefly, and stop once the answer arrives or a 10-second deadline passes. A single idle call could run before the network thread has finished, so one call is not enough. The deadline keeps a broken path from hanging the build.

The callback writes into a one-element array that the assertion reads afterwards. onFail writes "fail " followed by the error code, so a failure shows up as a clear mismatch instead of a null. The assertion checks the exact body {"isvalid":"false"}. Whether that is really what the stub answers for these parameters still needs a look at the stub's fixtures. The test needs new imports for RequestService, RequestCallBack, RxSchedulers, CallbackObserver, HashMap and Map. No production code has to change.